When a backup with group chats is restored from the download backup screen, the participant, admin and room JIDs are built with an outdated chat domain. These groups end up with addresses that do not match the ones the rest of the app now uses. Restored groups should get the current user and conference domains.

Right now the restore code in DownloadBackUpMainScreen loops over the "participants" array and adds the old user domain plus a comma to each number. It adds the same domain to "admin" and puts "name" under the old conference domain to form room_jid. The number-plus-domain format is fine. The problem is the domains themselves. The app is moving to one user domain and one conference domain, and the other group-building paths (SettingUpNeeoActivity, SettingUpNeeo, SettingUpRepository, RestoreBackupRepository, NeeoDashboardViewModel, SelectContactsForGroup) are switching to the same pair. If this screen keeps the old values, restored rooms and members will not match JIDs created anywhere else.

A shared constant would stop this drift, since the literals are repeated across many classes. But every sibling still builds the JID inline, so for now I swap the string values in place and keep the change small. The trailing comma on the participant list and the separate subject and creationDate reads stay as they are. Hardcoded domains in classes I haven't reached still need checking. A test should restore a backup containing one group and check that the stored participants, admin and room JID carry the new domains, so they match what the dashboard flow produces for the same group.